The boolean parameter of handleBackPressed has a different name almost everywhere it appears. It is called handled in the UIViewBase interface. Other implementations call it shouldCloseApp, capture, longPress, cancelled, force, animated, isDoubleTapped, endless and more. Each name suggests a different meaning for the same value as it passes down the back-key chain, so readers and implementers cannot tell what true means. The parameter should have one consistent name across the interface, every override and every delegating call. That name should say what the value represents: whether the back key was pressed.

Right now handleBackPressed in ShowcaseObjectView takes a parameter named capture. It forwards that value unchanged to several handlers, in this order: the header view, the footer view, mToolbarView, mEmptyView, mSearchIntroView, each visible ShowcaseViewCell, and finally super. Downstream the same value is renamed again and again. ShowcaseEmptyView and CardPageView call it longPress, ShowcaseFooterView calls it cancelled, ShowcaseViewCell calls it longPressed, and UIView calls it shouldCloseApp. The interface declaration in UIViewBase calls it handled, which reads like a return value rather than an input. None of the classes I'm renaming reinterpret the flag. They only pass it along or ignore it. So the names carry no real meaning and actively mislead.

The cleanest fix is to rename the parameter, with no change to its semantics. I'm choosing backKeyPressed. It fits the doc comment on SubViewController, which talks about the back key event, and it describes an input instead of an outcome. I'm not changing the type, the order of dispatch, or the return values. In Java, parameter names are not part of the method signature, so overrides keep resolving the same way and callers are unaffected.

Since this is a rename only, every use inside each method body has to be updated at the same time as its declaration, or the code won't compile. In this file that means every delegating call, plus the call to super. The same update applies to UIViewBase, the UIView and widget subclasses, the controllers, WKWebView, and WKWebChromeClient. Some implementations I haven't looked at may actually branch on the flag, and those still need a check against the new name. Existing back-navigation behaviour should stay exactly as it is. A compile of the whole project and the existing back-key tests should be enough to confirm that.